The coroutine bodies use the project's own SuspendState.COROUTINE_SUSPENDED marker where the Kotlin runtime's own suspended marker belongs. Every coroutine class and suspend helper should refer to the standard Kotlin marker. Then the suspension sentinel is the one the coroutine machinery actually recognises.

Right now invokeSuspend in VisibilityCoroutine reads SuspendState.COROUTINE_SUSPENDED from app.continuation into a local, then calls UiComponents.throwIfFailed and goes on with the visible flag. The local is never returned or compared in the lines here, so on this path it has no effect on behaviour. The problem is that it names a project-local type. The Kotlin runtime decides whether a coroutine has suspended by checking identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any code that starts returning the local marker would then never be seen as suspended.

I'm swapping the import and the local's type to CoroutineSingletons and keeping the variable name suspendState, so nothing else in the body moves. The other coroutine classes and helpers that use the same pattern get the same swap. After that I still need to check whether anything still uses app.continuation.SuspendState, and whether it can go. A test should confirm that each coroutine still returns its normal result, and that any code that does return the marker returns exactly the runtime's singleton.